The privacy policy and user agreement screens load their text over the network with code that is very hard to read. The request setup uses single-letter types and methods (`p`, `r`, `f_2`, `h_2`, `d`, `b`, `a`) and needs casts just to compile. Nobody can easily tell which endpoint is called, how the parameters are sent, or how the call is tied to the screen's lifecycle.

I want this loading code written against the networking and lifecycle libraries' normal, clearly named API. Both screens must behave exactly as they do today: same endpoint, same parameters, same loading, success and error handling.

Both `loadPrivacyPolicy` and `loadUserAgreement` work the same way. They show a loading message and build a request with `p.n("api/getPolicyInfo")`. They add `umengid` and `channelId` through `d`, cast the builder to `r`, and call `b(PolicyInfoModel.class)` to get a typed stream. They bind it to the activity with `to(h_2.c(this))`, cast the result to `f_2`, and finally call `a` with a `DefaultObserver`. The only difference between the two methods is the `umengid` value: the package name, or the package name plus `.UserRule`. It is unclear what these short names stand for. The casts suggest the static types do not line up. My reading is that `n` builds a form post, `b` parses into a class, and `h_2.c` is a lifecycle binder, but that is a reading, not a fact.

I will write each method with `RxHttp.postForm`, `add`, `asClass`, `RxLife.to(this)` and `subscribe`. These return types chain together without casts, so the `r` and `f_2` casts go away entirely. I could pull the two near-identical methods into one helper that takes the `umengid`. I am leaving them separate so the change stays a pure renaming, with no behavior to reason about. The observers' `onError` and `onNext` bodies stay as they are.

The same conversion has to happen in `LauncherActivity`'s `requestAdConfig` and in `NetworkConfig`. `NetworkConfig` must initialise through `RxHttp.init` and set the cache through `RxHttpPlugins`, so these requests still get the configured client, cookie store and cache mode. The build also has to resolve these class names. A test should check three things for both screens. The request goes to `api/getPolicyInfo` as a form with exactly the two parameters. The response parses into `PolicyInfoModel`. No callback runs after the activity is destroyed, so the lifecycle binding still holds.